The invoice items list adapter no longer builds against the current invoice item and product models, the item binding, or the diff callback. It still uses old names for the price, the quantity, the deleted flag and the photos. It also depends on a top-level click listener type that callers can no longer import cleanly. I want the adapter to compile again with its current behaviour unchanged: deleted products are dimmed and labelled as archived, the total is quantity × unit price, photos load when present, and tapping a deleted product prompts instead of opening the editor. The invoice screens depend on this list.

Right now the adapter reads `item.price` as a BigDecimal and multiplies it by `BigDecimal.valueOf(item.count)`. It checks `product?.isDeleted`, reads `product?.photos`, and builds the view holder from `binding.root`. None of these match the current types. The invoice item model now exposes `unitPrice` and a `quantity` that supports `multiply` directly, so it is probably a BigDecimal already. The product exposes `deleted` and `photo`, and the generated binding gives `rootView`. The same renames show up elsewhere: the paging products adapter now reads `photo`, `category` and `desc`. So this is a build-alignment job, not a behaviour change.

For the price, I wrap `item.unitPrice` in `BigDecimal.valueOf` and keep the rest of the total calculation as it is. `item.quantity.multiply(rawPriceInSh)` gives the same count × price product as before. The comment about `toLong` dropping the fraction still holds, so 3 × 1250.5 still shows as 3751. If `unitPrice` is a double, `BigDecimal.valueOf` goes through its canonical string form. That avoids the binary noise that `new BigDecimal(double)` would bring in, and it is why I use it instead of the constructor.

The deleted flag is read in three places: the dimming, the "(بایگانی شده)" name suffix, and the tap handler that calls `promptProductIsDeleted`. I change all three to `deleted` together so they can't drift apart. I keep the null handling exactly as it is. A missing product is not dimmed and shows `item.name`. Only a present product with `deleted == true` is dimmed and suffixed. The photo branch keeps its guard of `product != null` and a non-empty `photo`, so a null or empty photo still leaves the row alone.

The diff callback is the awkward part. `ItemDiffCallback2` now extends the raw `DiffUtil.ItemCallback`, and `ItemDiffCallback3` is probably shaped the same way. Passing it to `ListAdapter<InvoiceItemModel, …>` then needs a typed `ItemCallback`. I could rewrite the callback generically, but that spreads this fix into another file for no behaviour gain. An unchecked cast to `DiffUtil.ItemCallback<InvoiceItemModel>` at the constructor matches what the paging adapter does for its own callback. The adapter only ever submits invoice items, so the cast holds at runtime.

For the listener, I define the contract as an interface nested in the adapter. It has `onListChanged(List<InvoiceItemModel?>)`, `onItemRemoved(List<InvoiceItemModel>)` and a suspending `loadProductPhoto(Product3): Result<File?>`, and I drop the `unnamed.InvoiceItemClickListener` import. This keeps the contract next to its only consumer and lets the photo loader use `File` and `Product3` without a cross-module type. Any class that implements the old listener will need its import pointed at the nested type, which still needs a look. I also need to confirm that the current bind code's list-change and removal calls match these exact signatures, especially the nullable element type in `onListChanged`.

A test should check these behaviours. A deleted product dims the row and appends the archived suffix. A null product shows the item's own name and is not dimmed. The total text is the truncated result of quantity × unit price for a fractional price. A product with an empty photo list never triggers photo loading. A tap on a deleted product calls `promptProductIsDeleted` and does not call `openInvoiceItemEditor`. A simple check that the diff callback treats identical items as the same would also catch a mistyped cast early.